The bottom-card include binding exposes its buttons, images and labels under generic names such as homeButton, refreshButton, logoImage and balanceText. These names do not match the views in the layout. As a result, MainActivity appears to clear a "refresh" button's click listener when it is really acting on the bottom minap button. Every field should be named after the layout view it actually holds, so callers like menuTop in MainActivity read truthfully. Which view each field points to must not change, and nothing should behave differently at runtime.

IncludeCardBottomBinding holds eighteen public final fields: six Buttons, six ImageViews and six TextViews. Its protected constructor receives the views strictly by position. The Javadoc already says the parameter names follow the layout, but some parameters are misnamed too (cancel, confirm, info, headerImage, faceImage, itemText, priceText). The body then remaps them onto yet another set of names, and inline comments try to explain the remapping. So a reader has to follow three layers of naming to work out which view sits behind binding.menuTop.refreshButton. The third Button slot is refreshButton, and MainActivity clears its listener just before requestChargeCardTermsCheck, which only makes sense once you know that slot is the minap button.

The cause is just naming. Because the mapping is purely positional, I can rename each field and its parameter after the view at that position without changing which object ends up in which slot. The Buttons become btnBottomCard, btnBottomMcard, btnBottomMinap, btnBottomNfc, btnBottomRefund and btnBottomSmartToling, in that order. The images become ivBill, ivExcard, ivMcard, ivRefundcash, ivSmartTolingWon and ivWon. The texts become tvBill, tvExcard, tvMcard, tvRefundcash, tvSmartTolingWon and tvWon. Field name and parameter name then match one to one, so every assignment is a plain self-assignment and the rename comments can go. I'll trim the Javadoc to the part that still holds: order must stay in step with the subclass's arguments.

I considered two alternatives. One is keeping the old fields and adding correctly named aliases beside them. That leaves the misleading names callable and doubles the surface. The other is keeping the names and writing better comments, but a comment can't fix a call site that reads "refreshButton" when it means minap. A straight rename is simpler, and the compiler will flag every stale use.

The main risk is order. The subclass passes arguments positionally, so I must not reorder any parameter, only rename it in place. The old mapping was already a same-index mapping: cancel went to the fourth field, info to the sixth, headerImage to the first image, and priceText to the last text. Renaming in place therefore keeps each view in the same slot. The six LinearLayout parameters (menuLayout through detailLayout) sit between the images and the texts and are never stored. I'll leave them exactly where they are, because moving them would shift every TextView.

Every caller of the old field names has to move to the new ones. In MainActivity, binding.menuTop.refreshButton.setOnClickListener(null) becomes btnBottomMinap, which is the same object, so the charge-card flow is unaffected. Other activities or fragments that use this binding probably touch homeButton, balanceText and the rest as well. I still need to search the project for each old name and map it by position, not by what the old name suggests. For example, balanceText maps to tvRefundcash, not to anything about balance. The subclass's argument names should also be checked so they line up with the new parameter names.

Verification comes down to identity. A test should inflate the include and assert that each binding field is the same instance that findViewById returns for the matching layout id. In particular, btnBottomMinap should be the minap button, tvWon the last text view, and ivBill the first image. A successful compile of the whole project confirms no call site still uses a removed name. I'd also exercise the MainActivity path that nulls the minap listener and confirm it behaves as before.